When a nodeData object in VisibleContentRectData JSON has no "nodeType" field, parsing crashes with a NullPointerException rather than the IOException callers expect for malformed input. A missing discriminator should be reported like any other bad or unknown nodeType.

Right now the nodeData branch calls it.get("nodeType").asText(). Jackson's get returns null for an absent field, so asText is called on null and a NullPointerException escapes. That skips the IOException handling that covers every other malformed shape here, such as a missing clientRect or locator, or a non-object value. The comment already promises that any value other than "0", "1" or "101" throws IOException, and an absent value should follow that promise. The same discriminator pattern appears in other parsers, such as the sync media refs, the pointer, keyboard and mouse targets, and the envelope, so I am fixing it consistently across them.

The smallest fix is a safe call, so a missing nodeType becomes null and falls into the existing else branch, which throws IOException. I could add an explicit "Property missing" throw, as some sibling parsers do. But routing null to else keeps this generated-style code uniform with most of the other sites. The error message will probably quote null. Numeric nodeType values still work, because asText still turns them into text. A test should check that nodeData without nodeType throws IOException, not NullPointerException, and that 0 and "0" both still pick the "0" branch.